In CollectActivity, the two methods that keep the select-all checkbox in sync are named unclearly. One is modifyCollectBottomStateTwo, which says nothing about which tab it serves, and both take a boolean called selectnum that is not a count. Rename them so callers can tell the goods and shop handlers apart, with no change in behaviour.

When passed true, modifyCollectBottomState checks mCbSelectAll only if mGoodsFragment.getLoopCbState() reports every item selected. When passed false, it always clears the box. modifyCollectBottomStateTwo does the same for mShopFragment. The "Two" suffix hides that it belongs to the shops tab. The parameter name "selectnum" reads like a number, but it is a flag for whether the row just became selected. I rename the shop method to modifyCollectShopBottomState so it sits next to the goods method, and I rename both parameters to "selected". I am not merging the two into one method that takes a tab argument. That would change the call sites' contract, and a plain rename is all that is needed.

CollectShopHolder calls the shop method from setCollectShopListSelect and setCollectShopListUnSelect. Those calls and its class comment have to follow the rename. Other callers, probably a goods holder, still need a search. The compiler will catch any I miss. Since nothing changes in behaviour, a test only needs to pin the existing rules per tab: true with every item selected checks the box, and false clears it.